In StateActionRunner's kind-5 branch, the string taken from `second` and handed to `updateRemote` is called `str`. The name says nothing about what it holds, so the update path is hard to follow. It should read as the remote's identifier, and behavior must not change.

In the kind-5 case, StateActionRunner casts `first`, `second`, `third` and `fourth` into locals. It builds a `RemoteButtonFilter` carrying the new `RemoteButton`, calls `remoteRepository.updateRemote` with the string and the filter, and then clears the owner state. The string is the first argument to `updateRemote`, so it probably identifies which remote gets updated. The name `str` hides that, and so does the comment above the call, which repeats it. I will rename the local to `remoteId` and update the comment to match. A parameter name on `updateRemote` might settle the meaning better, and that still needs a look.

This is a local rename only. The casts stay the same, and so do the fence, the call order and the `null` reset of `ownerState2`. The other locals, such as `viewModel2` and `buttonStore2`, keep their names to keep this small. Related files get the same kind of readable renames. No new test is needed. An existing test that runs kind 5 should still see `updateRemote` called with the same string and filter, and the owner state set to null afterward.